The knowledge-point click handler no longer builds against the bean classes it uses. The question-controller bean and the home page's current-learn record have renamed fields, and the handler still passes the old argument names. Tapping a knowledge point must again open the question screen and record the current learn point, with unchanged behaviour.

Today the listener builds an OQContrallerBean with the named arguments oqInterfaceUrl, oqInterfaceParams, canErrorOrCollend and oqTitle. It also builds HomeBean.CurrentLearn with zhshiId. CurrentLearn now declares zhishiId, and the question bean's constructor is probably now url, requestJson, showDelete and title, so none of those calls resolve. The fix is to pass the same values under the new names. I am not adding a mapping layer or keeping old aliases: the beans are plain data holders, and renaming at the call site is the smallest change. The misspelling split needs care. The hand-built JSON still sends the server key "zhshiId" (and "lawId" from the child adapter), and that must stay exactly as it is, even though the Kotlin field is now spelled zhishiId. Only master.zhishiId flows into the renamed parameter.

The flag keeps its meaning under its new name: it is true only when csFragment.type is "ctb". The bundle key "oqContrallerBean" does not change either. Other places that construct OQContrallerBean or CurrentLearn probably need the same renames, and that still needs a look. A test should check that for type "ctb" showDelete is true and for other types false. It should also check that requestJson equals {"lawId":"12","zhshiId":"34"} for lawId 12 and point 34, and that CurrentLearn carries zhishiId and zhishiName from master.